The "Choose Chart Type" dialog in the lab-report trends screen is built by writing into single-letter fields of opaque appcompat classes (n, j, with fields like g, c, n, h, i, j, k). Nobody can tell what those fields mean, and the code depends on internal layout that could shift. The dialog should be built through the public AlertDialog builder API. It must keep the same title, icon, cancelable behaviour and two buttons.

Right now onClick creates an `n` from the fragment's context, grabs its `a` field as a `j`, and pokes values in directly. It sets `g` to the title, `c` to R.drawable.graph, and `n` to true, which by its role is probably cancelable. Then it sets `h`/`i` to "Bar Chart" with a ChartTypeClickListener of type 0, and `j`/`k` to "Line Chart" with type 1. From the slot order I read `h`/`i` as the positive button and `j`/`k` as the negative one. That fits the comment tying type 0 to Bar and type 1 to Line.

I'll switch to AlertDialog.Builder and call setTitle, setIcon, setCancelable(true), setPositiveButton and setNegativeButton. I'll keep the local alias variable so the rest of the method reads the same. I'm not adding a neutral button or a list-style chooser. A list would change the UI and the listener's index semantics, and the ChartTypeClickListener switch expects 0 and 1 from these buttons.

The other ChartDialogClickListener and NurseListAdapter get the same treatment. DepartmentVisitSheet still has an `alertdoalog.a.n = true` left behind, and that needs a look. A test should pin down that tapping the positive button triggers type 0 (bar) and the negative button triggers type 1 (line), and that the dialog can still be dismissed.